The command resolvers reach the protobuf extension check through ProtoParser.checkIsLite, although that helper belongs to the protobuf lite message base class, GeneratedMessageLite. The lazy-field fallback paths also read ExtensionRegistryLite.d into a local that nothing uses. Both make these handlers harder to read and tie them to an unclear type. Extension validation should be called where the protobuf library defines it, and the dead reads should be gone, with no change in behaviour.

In this resolver, handleWith checks the Playlist extension through ProtoParser.checkIsLite. It then compares the result's containingTypeDefaultInstance against the command's default instance and throws IllegalArgumentException on a mismatch. The inner ActionRequest.actionExtension check does the same, but compares against actionExtensionBuilder's default instance. In the lazy-field catch block for ProtoParseException, the code reads lazyField.source.state and ExtensionRegistryLite.d into locals, then falls back to lazyField.fallback. The registryMarker local is never read, so it only adds noise.

The fix is to call GeneratedMessageLite.checkIsLite directly and import com.google.protobuf.GeneratedMessageLite. I don't want to keep ProtoParser and add a forwarding method, because that keeps an unclear type alive. The sibling resolvers follow the same pattern: AudioSessionHandler, UnpluggedDownloadStateCommandResolver, UnpluggedGetCancelConfirmationCommandResolver and CancelConfirmationSuccessHandler all change the same way. UnpluggedGetCancelConfirmationCommandResolver also retypes the builder2.build() result as GeneratedMessageLite, so other ProtoParser uses probably need a look across the project. I drop the unused ExtensionRegistryLite.d read. That is safe only if reading that field has no side effect worth keeping, and as far as I can tell it is a plain static read. The unused `state` read stays for now. The ExtensionRegistryLite import may still be needed elsewhere in the file, so I leave it.

A test should confirm that a command whose default instance differs from the extension's containing type still throws IllegalArgumentException with the same message. It should also confirm that a command without the Playlist extension still falls back to the default Playlist and dispatches once per action. Finally, a failing lazy parse should still yield the fallback value.